In DeviceConfigLoader, the local variable that holds the socket URL for the device connection is called `str`, which says nothing about its purpose. Give it a descriptive name so the connection setup reads clearly. Connection behaviour must not change.

The connection block builds a "socket://" URL from deviceAddr.deviceIp and deviceAddr.devicePort. When m_iPlatFormType is 4096 and m_iNetType is 256, it appends ";interface=wifi". The URL is stored in a local named `str` and passed to Connector.open with READ_WRITE and timeouts enabled. A reader has to trace both branches to learn that `str` is the connection URL. Renaming it to `connectionUrl` makes that obvious where it is declared, in both assignments, and at the Connector.open call.

I'm doing only the rename. Pulling out a helper or replacing StringBuffer would add risk for no gain. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. Both branches have to produce exactly the same strings as before, including the wifi suffix condition. A test, if one is written, should confirm the URL handed to Connector.open for both the wifi and non-wifi cases.